The main window opens to an empty scrolling panel with nothing in it. There is no menu, so a student cannot load an assignment, whether a plain .xml file or a downloaded .pdf or .eps copy. Questions and parts never appear, and practice work cannot be marked. Closing the window also quits without saving settings. The window should offer File menu entries "Open...", "Mark" and "Exit". Opening should lay out every question and each part's answer row, with Ctrl+Shift shortcuts for the special symbols. "Mark" should appear only for practice assignments and report the total. Exiting should keep the settings.

Today the constructor loads Settings, sets fonts, creates a bare mainPanel with its default layout, wraps it in a JScrollPane with the MessageArea below, sizes the frame to the screen and sets EXIT_ON_CLOSE. No code fills mainPanel, and no menu exists. The window therefore shows nothing useful. Closing it kills the JVM without calling settings.saveFile(), so the last opened file is never remembered between runs.

I need a File menu with Open, Mark and Exit. Open goes through a JFileChooser that starts at settings.getOpenedFile() and uses AcceptDownloadFileFilter. A file ending in .xml is read straight in. Any other file goes through FormatDataFile, and its data is passed to the filter's clientDecrypter. After a successful load I record the file in settings and save them. Any exception on this path goes to setError with the file name, so a bad file leaves a message and does not crash the window. Parsing uses DocumentBuilderFactory with doctype declarations disallowed, and the result is registered with Directory so other components can reach it.

Assignments with variable groups need care. The student's values only exist after chooseRandomVariables(loginUsername), and only the re-read text from getStringWithAnswers carries them. So I parse once, and if any question has a non-empty varGroups I choose the values and parse again. I take the end time from the first parse before replacing the assignment, because I am not sure the re-read text keeps it. The login name the window already receives finally has a use here.

For layout I switch mainPanel to GridBagLayout. Each row holds a label, the question, the answer, a check button, a show button, a separator and the result. The existing response classes take their GridBagConstraints as separate arguments, so I build a fresh set per row in that fixed role order. The question and answer columns get the horizontal weight. The separator spans the rest of the row. Fresh constraints per row matter because the response constructors set gridy on them. Picking the response class is an instanceof chain over the part kinds: TruthTable, MultipleChoice, Sigma, SigmaAnswer, MatrixAnswer, ShowGraph and DrawGraph. Anything else falls back to OneResponse. The new DrawGraphResponse takes the constraint array directly, which is simpler. The heading shows module code and title, plus "Ends:" when an end time is set. A non-empty introduction gets a full-width QuestionArea. I raise the scroll increment because the default one crawls through a long assignment.

The answer panes share one InputMap and ActionMap. Their parents are a stock JTextPane's maps, so normal editing keys keep working. On top of that I add Ctrl+Shift keystrokes that call replaceSelection with the matching SymbolHandler character in the focused text component. The two arrays of keys and symbols must stay the same length and in the same order.

Mark is only shown when getPractice() is true. It assesses every response, adds up the marks awarded, and totals the possible marks using max(marks, 0) so negative marks do not reduce the total. The total goes to the message line. For closing, I use DO_NOTHING_ON_CLOSE with a window listener that calls the same exit routine as the menu: save settings, then exit. A test should build the window without showing it and give it a home folder of its own. For each part kind it should open a one-part practice assignment and check that a right answer earns full marks and a wrong one earns none. Another test should open an encrypted download and confirm its single row appears.